In the restaurant menu, the nested lists show the wrong contents. Scrolling through the sections and categories can make a row display items that belong to another section or category. A row whose section has no categories, or whose category has no items, can also keep showing a recycled row's old contents. Each row should show only its own data, and an empty row should show nothing.

Right now ListCategoriRestoAdapter keeps one listCategori field, and that single list is shared by every row. Each bind in onGetDataCategori clears it and refills it with the current section's categories, then hands it to that row's inner adapter. Every inner adapter therefore points at the same list, so binding a later row quietly replaces what earlier rows display. The same pattern exists in ListCategoriNameRestoAdapter with listItem. There is a second problem. When categories is null, or the list is empty, nothing is assigned to rvFoodItem, so a recycled holder keeps its previous inner adapter and shows stale rows.

My fix is to drop the field and build a fresh ArrayList for each bind, so each inner adapter owns its own data. Before the null-safe let, I set rvFoodItem.adapter to null, which covers both the null case and the empty case. I could have cloned the shared list instead, but a local list is simpler. The sibling adapter needs the same two changes. A test should bind several sections in turn and check that each inner adapter keeps its own section's categories. It should also rebind a holder with null or empty categories and check that the holder ends up with no adapter.